The board logic in BoardM3 is hard to follow because several names say nothing about what they do. A private helper called colCheck2 adds vertical extensions to a row match. A method called getType looks like a getter but applies typeMatch results and clears typeList. supportRainbow takes parameters named tab and shop that are really a row and a column. A bare boolean x holds the result of a same-kind check. The special-value field boom is easy to confuse with kcBoom. I want these renamed to describe their roles, with behaviour left exactly the same.

Today, the row scan in BoardM3 calls colCheck2 at three points: while a run grows, when it ends at three or more, and after the loop for a run that reaches the last column. That helper adds the cells above and below a row-match cell, so its name should describe extending a match vertically, not a second column check. getType passes arrCandy and typeList to typeMatch.type, assigns listCandy to changeCandy and clears typeList. It changes state and consumes input, so a getter-style name misleads anyone reading remove(). I will give it a verb that says it applies the computed types. The doc comment on remove() names that method and has to follow the rename, or it will point at a name that no longer exists.

The comparison method reads a and b from neighbouring cells and uses a boolean x for whether both share the same value modulo rowline. It uses x in both branches and returns it in the final else. A name such as sameKind makes the three-way logic readable, and the arithmetic stays untouched. In supportRainbow, tab and shop index arrCandy as row and column. Renaming them to r and c matches the rest of the class. Callers are unaffected, because Java parameter names are not part of the call site.

The field boom holds 10000 alongside rainbow at 100 and key at 43. Its name sits uncomfortably close to kcBoom, which the comparison uses for a different purpose, so I will give it a distinct name for the special candy it marks. The field is private and so are colCheck2 and getType, so no other file can reference them. I still need to search the whole class for every use of boom, including uses outside these hunks, and rename each one, or the class will not compile. I will leave kcBoom as it is, because its meaning in the comparison is separate.

A larger cleanup is possible, for example splitting the match scan or reworking how typeList is shared between m3Check and remove. I am avoiding that on purpose. The ordering contract, that remove must follow m3Check, stays as it is. Since this is renaming only, existing tests should pass unchanged. A useful regression test runs m3Check then remove on a fixed board with an L- or T-shaped match and asserts that the resulting arrCandy and changeCandy equal those from before the rename.